The JSON mappers reject boolean fields that the server sends as 0/1 or as quoted "true"/"false". In ActivitySchedule, formEditable and mandatory throw and abort parsing of the whole record. These fields should be read leniently so that sync keeps working when the payload format varies.

In this mapper, formEditable and mandatory are read with jsonParser.getBooleanValue(). The nearby comment says that call accepts only true or false tokens and throws on null or on 0/1. A single numeric or string-typed flag therefore fails the parse of the entire ActivitySchedule. I am switching to getValueAsBoolean(), which coerces instead of throwing. As I understand Jackson, it maps non-zero integers to true and the strings "true"/"false" to their values, and falls back to false for null or anything it cannot read. I am not adding explicit token checks in each mapper, because that would repeat what the library already does.

The edge case is null. These two setters take a primitive with no null guard, so JSON null now becomes false instead of an exception. For DisbursementRequest.synced, an explicit null now gives false rather than failing, while a missing key still keeps the default true. The nullable mappers keep their VALUE_NULL guard, so null still becomes null there. The same replacement is needed in every sibling mapper that reads booleans. The comments that describe getBooleanValue's strictness probably need rewording. Tests should cover true/false, 1/0, "true"/"false", null, and a nonsense string.